The ad playback position reported during an ad is wrong. It is derived from the content playback position, which probably does not move in step with the ad, so ad time stays stuck or drifts. Ad time should track real elapsed time since the ad started, so ad progress reporting is accurate.

Right now `onAdStarted` resets `currentAdTimeWithMutex` to zero and stores `getCurrentContentTime().value` in `adStartTimeWithMutex` as the baseline. Each `onAdProgress` then sets the ad time to the current content time minus that baseline. That only works if the content position keeps advancing while the ad plays, which it probably does not. The result is ad time pinned near zero, or wrong whenever the content position jumps. Since `plutoDataTimeProxy` is already injected and gives a current timestamp, I'll take both the baseline and each progress sample from `plutoDataTimeProxy.now()`, so ad time becomes plain elapsed time. I'll keep the existing zero reset and the mutex-guarded holders, and update the comments to talk about system time rather than content position.

The `contentTime` local in `onAdStarted` becomes unused, so that is harmless but worth a second look. One edge case is that wall-clock time keeps counting if the ad is paused. That probably needs checking against how pause events are handled. A test should use a fake time proxy that returns 25000 at ad start and 30000 at progress, and assert an ad position of 5000 ms whatever the content time is. It should also check that a new ad resets the position to zero.